In the apply-bill list plugin, and in several related permission plugins, the code still wraps calls that already return the right type in explicit casts. Examples are the session lookup of the page id and the view service lookup. The noise makes the code harder to read and raises redundant-cast warnings. Remove these casts without changing behaviour.

When a bill is opened, DynaPermApplyBillListPlugin builds a key from the page id and pkId. It reads the remembered pageId from SessionManager.getCurrent().get(...), casting the result to String. If a live view still exists, it gets IClientViewProxy via getView().getService(IClientViewProxy.class), with a cast there as well. Both calls already return the needed type: the session get yields String, and getService is probably generic on its class argument. The casts therefore add nothing and only produce redundant-cast warnings. I'll drop them and leave the activate-or-open logic untouched.

I'm not suppressing the warnings with annotations, because clean code is better than hiding noise. The same pattern appears in the role-member, admin-group, label grid, Excel writer and PermHelper code: casts on page cache gets, getService, collection get, deserialization and stream results. I'll clean those up in the same pass.

Compilation is the real check. If any of these signatures is actually raw or returns Object, removing the cast will fail to compile, so each one needs a look. Behaviour can't change, so a smoke test is enough: open the same bill twice and confirm the existing tab is activated.